On the submit main body screen, the receiving address can show the literal text "null" when a saved address has a province but no city or street. Also, picking a subject with no email leaves the previous email in the contract email field. Both should show correctly.

When the address has a province or a city, the code builds the display string by concatenating getProvince(), getCity(), getStreet() and getDetailedAddress(). Java string concatenation turns a null into the text "null". The outer check only skips this branch when both province and city are empty. So an address with a province and no city, or with no street, which is probably common for some regions, ends up showing "null" in tvReceiveUseraddress. I make getCity() and getStreet() fall back to an empty string when null. Province is non-empty whenever city is empty, so I leave it alone. The detailed address I leave as it is too.

In the contract block, tvContractEmail is only set when gase.getEmail() is non-empty. The view therefore keeps the email of whatever subject was shown before. I add an else branch that clears it, matching what the field should show for the current subject. A test should cover two cases: a province with a null city and street gives the address with no "null" text, and switching from a subject with an email to one without leaves the email field blank.